The validation dialogs in the subscription search (the expiration date and execution time warnings, and the no-event-types notice) pass bare numbers like 2 and 1 as the MessageBox type. A reader cannot tell which kind of dialog appears without looking up the meanings. The type should be stated by name so the intended warning or information style is obvious and easier to maintain.

Two date checks stop the search. One fires when an expiration date comes after the "before" date and no-expiration is unset. The other fires when an execution time comes after the "before" time and execute-immediately is unset. Each builds a modal MessageBox with type 2. The no-event-types path calls MessageBox.post with type 1. These literals are magic numbers. I take 2 to mean WARNING and 1 to mean INFORMATION, since those match what the messages say. I still need to confirm that MessageBox.WARNING and MessageBox.INFORMATION hold exactly those values, so the dialogs look the same afterwards.

I'm swapping in the named constants in place rather than adding a helper or changing the dialog flow. The modal setup, the early returns and the conditions stay as they are. The same literal-2 pattern sits in SubmanCommand's "tooManyObjects" dialog, so I'm fixing it there too for consistency. A test here can only be light. It should pin down that each path still shows a dialog of the same type as before, with unchanged text and title keys.